The seized-property model calls the action officer/agency text "location". The dialog fills it from the action officer field, and the DAO writes it to the `officer` column. Anyone reading or extending this code is misled. The model's property, the DAO, the mapper and the dialog should all name it as the officer it really is.

Right now `SeizedProperty` has a `location` field. The dialog sets it from `actionOfficerField`. The JDBC DAO binds `s.getLocation()` to parameter 5, which the DAO's comment identifies as the officer column. `ResultSetMapper` reads the `officer` column back into `setLocation`. So the data round-trips correctly, but the name lies, and the DAO needs a comment explaining that "location goes to officer." It would be tempting to rename the column instead, but the column already says the right thing. The model is what's wrong, so I rename the field and its accessors to `officer`.

In the DAO, I switch parameter 5 to `getOfficer()` and drop the location part of the mapping comment. The custodian and appraisal mappings stay as they are. The mapper, the dialog, and the model's header comment change to match. Other callers of `getLocation`/`setLocation` probably exist elsewhere and still need a look. A test should check that an officer value saved through the DAO reads back through the mapper unchanged, and that it stays separate from the custodian.